The instant-outlet order test always expects an estimated fee of 3.00元 for a ten-minute booking from 中山公园单位网点. The fee actually depends on which car model is first free at that outlet, so the test fails whenever that car is not a 白鹭 S3. It should expect the fee for the car actually booked.

Today the test books from 中山公园单位网点, returns at 王府井网点, and lands on OrderApprovalDetailActivity. It then asserts the line "[用车事由] [外出办事] [预估费用] [3.00元]". That figure is ten minutes at 0.3 a minute, which is the 白鹭 S3 rate. If the outlet's first free car is a 青禾 E1 at 0.2 a minute, the correct estimate is 2.00元 and the hard-coded assertion breaks. Related fleet and rule tests are changing alongside, so I cannot count on one fixed car being at that outlet.

I could force a particular car, but the test only books the outlet's first free car, and pinning one would no longer exercise that path. I also do not want to accept either fee blindly, because that would hide a wrong rate. Instead I read the model name from the screen texts. If "[白鹭 S3]" is present I expect 3.00元, and otherwise 2.00元. I still need to check that the model name really appears on the approval detail screen. The fallback also silently assumes any other model is a 青禾 E1, so a third model with a different rate would surface as a fee mismatch. A short comment should record the two rates so the expected values are explained.